When a thumbnail row fails to bind, for example because a highlight colour string is malformed, the adapter's getView returns null. The list then crashes or misbehaves. A bad row should still render with whatever was bound, not take the list down.

Today getView in the thumbnail adapter wraps its binding in a try/catch. On any exception it prints the stack trace and returns null. One known trigger is Color.parseColor, which throws when highlightColour is non-empty but malformed. Returning null from getView breaks the AdapterView contract, so one bad data value turns into a failure of the whole list. The comment near the parseColor call also says the catch makes getView return null, so it has to change too.

The simplest fix keeps the catch and returns convertView, which is the row as bound up to the point of failure. That is usually a partly filled view. I could validate the colour string up front instead, but that covers only this one exception. Returning the view from the catch covers every exception in the block. One case to check is whether convertView is still null when an exception happens before inflation; whether that can occur still needs a look. A test should feed a malformed highlight colour and assert that getView returns a non-null view.